In the header/footer recycler adapter, the header row does not display its header data. Header views are bound as though they were ordinary items. The header holder also fails to be kept and reused as intended. The header should show the supplied header data and be built only once.

In the bind path, only view type 1001 (the footer) gets special handling, where it is bound with null. Every other type, including the header's 1000, falls through to getItem with the position offset by hasHeader(). At position 0 that computes index −1, so the header never receives headerData and probably hits a bad index. I'll add a branch for type 1000 that binds headerData directly. I'll keep it as a separate branch rather than folding it into the footer check, because the two need different data.

In the create path, the comment says the header holder is built once and reused. However, right after initHeader() the code sets headerHolder back to null. That defeats the null guard, so the holder is rebuilt every time. I'll drop that reset. A test should check two things: position 0 binds headerData, and repeated header creation returns the same holder.